The survey web view activity compares booleans against false explicitly, both in the URL-loading override and when checking the "rating" preference once a page finishes. This reads awkwardly and sits poorly with the cleanup going on across the project. The code should use plain negation, with behaviour unchanged.

In SurveyWebViewActivity the WebViewClient sets stopLoading from super.shouldOverrideUrlLoading. When that comes back false, it falls through to super.postShouldOverrideUrlLoading. Then, in onPageFinished, when mPref.getBoolean("rating", false) is false, it loads a javascript alert that reads $('#reward').val(). Both checks use "== false". It works, but it is noise. Static analysis usually flags it too. Related classes are getting the same kind of tidy-up: "res &= false" becomes "res = false", magic numbers give way to named constants, and a "? true :" ternary becomes ||.

I'll rewrite both as "!stopLoading" and "!mPref.getBoolean(...)". Both operands are primitive booleans, so there is no null or unboxing difference, and behaviour stays exactly the same. The default for "rating" remains false, and the order of the two super calls does not change. Nothing else in this file needs touching. A test, if any, should pin down two things. When the base override returns false, the post-override is still consulted. The reward javascript is injected only while "rating" is unset or false.